When the ticket list is asked to switch between expired and active tickets in quick succession, the newest request can be silently dropped, so the list ends up showing the wrong set. The most recent request should always win, so the displayed tickets match the user's last choice.

Right now loadTicketsTrigger is a MutableSharedFlow with replay = 1 and BufferOverflow.DROP_LATEST, and loadTickets pushes into it with tryEmit. tryEmit never suspends. With DROP_LATEST, a new value that arrives while the buffer is full is thrown away and the older pending value is kept. So if the user toggles expired and then toggles back before the first value is consumed, the second toggle is lost, and _tickets (which is derived from the trigger) reflects a stale choice. For a "load this filter" signal only the latest request matters. The comment above tryEmit describes this dropping, so it needs updating too.

Switching to DROP_OLDEST makes the flow keep the newest value and discard the pending one. Replay stays at 1, so late collectors still get the current filter. I'm not making loadTickets suspend with emit, because callers probably expect a plain non-suspending call from the UI. A test should emit true then false with no collector draining in between, and assert that the last value observed, and the tickets loaded, correspond to false.